The JBIG2 generic region decoder in class sprSZa cannot decode arithmetic-coded images. Three of its lookup tables are empty: the per-template context sizes, the Qe probability values, and the LPS next-state table. Any generic region, and anything built on it, either fails with an index error or decodes to garbage. The arithmetic decoder and the template context sizing should follow the ITU-T T.88 tables so that standard JBIG2 streams, such as those embedded in PDFs, render correctly. The existing mpsNext and switchTable data should keep working alongside the completed tables.

Right now sprSZa has mpsNext and switchTable filled in, but ctxTemplates, qeTable and lpsNext are empty arrays. spr___7 takes a template number and a stats object, and it probably sizes the context statistics from ctxTemplates[template]. With an empty array that lookup can only throw. The MQ decoding step reads qeTable[state] and, when it takes the LPS path, lpsNext[state]. Both are empty too, so the first decoded bit already fails. The fix is to supply the standard's data: context bit counts of 16, 13, 10 and 10 for templates 0 to 3, and the Qe and NLPS columns of table E.1.

I have to match how this decoder scales its values. I take 0x80000000 to correspond to A = 0x8000. That means the range register is kept shifted left by 16, so each Qe entry must use the same shift: 0x5601 becomes 0x56010000, and so on down to 0x0001 and the final 0x5601 entry. Filling the table with the raw 16-bit values would not fit this arithmetic. I still need to check the decoder code to confirm it really compares and subtracts at this scale.

All four state tables must have the same length, 47 entries, matching mpsNext and indexed by the same state. State 46 is the fixed non-adaptive state: its NLPS and NMPS both stay at 46, and its Qe is 0x5601. For a test, I would decode a known generic region with each of the four templates and compare the result against a reference bitmap. I would also check that all the tables have equal length and that selected entries match the published table. Spot checks should include Qe[5] = 0x0221 shifted, NLPS[13] = 21, and NLPS[46] = 46.